ReverseImmutableList checks its indexes through the helper class k5_2, whose methods W and X have unclear names. That ties a core collection type to an unrelated package. Index checks should use well-known library preconditions so readers can tell what each check enforces, while bounds behaviour stays the same.

Right now ReverseImmutableList.get calls k5_2.W(index, forward.size()) before it maps index i to size-1-i. subList calls k5_2.X(fromIndex, toIndex, forward.size()) before it turns the reversed range into forward range [size-to, size-from). From how they are used, W is probably an element-index check and X a position-range check. The names do not say that, and the class comes from an unrelated measurement package. The same helper shows up in the sibling lists, SubImmutableList and RegularImmutableList, and in many Kotlin callers that use its list builders (F, G, H) and lastIndex-style helper (A). So I am replacing it everywhere, not just here.

I am moving to Guava's Preconditions.checkElementIndex and checkPositionIndexes, because those are the semantics the call sites imply. I still need to confirm that W and X threw the same exceptions for the same bounds. For get, index equal to size must be rejected. For subList, from equal to to equal to size must be allowed. A test should cover get(-1), get(size), subList(1,3) on a size-5 list, and an inverted range.